The curriculum repository no longer fits the contract its callers use. The operations are named markRead, unmarkRead and collectCurriculum, but callers expect praiseCurriculum, collectCurriculum and attentionCurriculum. The shared network-resource base it builds on has also moved to a single type parameter, so the two-parameter form it uses no longer matches. Bring the implementation in line so it compiles against the current contract and base class. Each operation must keep calling the same backend action it calls today, now under its new name, so that praise, collect and attention requests reach the right endpoint.

Each public method in this class returns an anonymous NetworkBoundResource, declared with two type arguments that are always the same type: CurriculumDetailsEntity for loading details and String for the three toggle operations. loadFromDb throws NotImplementedError in all of them, so these resources are network-only. The base class now takes a single type argument. Because both arguments were identical everywhere here, collapsing them to one type changes no types that callers see.

The harder part is the renaming. The class implements a repository interface whose name is cut off here, probably the curriculum-details contract. That contract declares praiseCurriculum, collectCurriculum and attentionCurriculum, each taking an id, an add-or-subtract int and a primitive userId. The mapping is a shift, not a one-to-one swap. The current collectCurriculum becomes praiseCurriculum, markRead takes over the name collectCurriculum, and unmarkRead becomes attentionCurriculum. All three have the same signature, so the compiler cannot catch a caller that still says collectCurriculum and means the old behaviour. That caller would quietly send a different request. I need to check every call site and every place that wires up this repository, and move the old collectCurriculum callers to praiseCurriculum. I don't plan to change what any createCall body does. Only the method names and the base-class generics change.

The comment that ties the pair of methods together says they take the same arguments in the same order and must be kept in step. It has to name the new pair, collectCurriculum and attentionCurriculum, or it will point at methods that no longer exist. loadCurriculumDetails keeps its boxed Long userId, which the contract allows to be null. I should make sure nothing along that path unboxes it carelessly.

A test should pin down the mapping for each interface method. praiseCurriculum, collectCurriculum and attentionCurriculum should each hit the service call that praise, markRead and unmarkRead hit before, with curriculumId, type and userId passed in order. It should also check that loadFromDb still throws NotImplementedError.